When a player empties the melee, critical melee or critical arrow expression list in the client config, the damage popup for that kind of hit breaks instead of showing up. An empty list should be a valid choice that simply means "no onomatopoeia word" for that hit type. The popup should still appear with its damage number and colour.

In the DamagePopupParticle constructor, the onomatopoeia is chosen by switching on popupType and picking a random entry from the matching BSClientConfig list, using rand.m_188503_ with the list's size as the bound. If a user configures meleeExpressions, critMeleeExpressions or critArrowExpressions as an empty list, the bound passed is zero. That call probably rejects a non-positive bound, and even if it returned 0, get(0) on an empty list would throw, so the particle is never created. The fix is to check isEmpty() on each list first and fall back to "", which is the same value the default branch already gives types without a word.

I am guarding at the point of use rather than forcing a non-empty list in the config loader, because an empty list is a sensible way to turn the words off, and "" already means "no word". Rendering probably copes with an empty onomatopoeia, since other types already get "", but that is worth checking. The test should set meleeExpressions to an empty list and confirm that a melee hit still produces its popup of the right kind.